A query that binds a path with let, iterates a for over one branch of it, and filters another branch with a predicate joining back to the for variable gives wrong results. An example is `$s/bs/b[@u = $u/@id]`, where `$u` runs over `$s/us/u`. This breaks both in a return expression and in a where clause. Such joins between sibling branches of a let-bound path should give the same answers as their plain evaluation.

Right now, when the optimizer meets a Restrict whose context is a Cached step, it wraps the two in a CacheRestriction. It skips this only when the cache is a let, when the restriction is flagged to avoid pushdown, or when the context is a shared CacheReference. None of these checks looks at what the predicate itself reads. In the failing case the predicate reaches the for variable through an Indirect, and that Indirect is a cached read of a different slot of the same cache, since both paths hang off the same let. Pushing the restriction into the cache probably makes it depend on a slot whose state does not match the current iteration. That would explain the wrong counts and wrong filtering.

I'll add one more skip condition rather than change how CacheRestriction works, because the other exclusions already follow the same pattern. I'll walk the steps that follow the restrict while their scope stays deeper than the restrict's own. If any step is a cached Indirect whose provider is not the context but whose originator equals the cached context's originator, the chain is left unchanged. Reads of the context slot itself, and reads of unrelated caches, still allow the pushdown. The test should cover the join in a return, with a count per `$u`, and in a where clause that adds a second predicate on top of the join.